The hand-written JDO enhancement code in our data object classes is full of casts that do nothing. Examples include casting jdoDetachedState to Object[] before indexing it, casting the result of replacingStringField or getStringField to String, and casting a typed parameter to its own type. These casts produce redundant-cast warnings in the build and the IDE, and they make already dense accessor code harder to read and compare across classes. I want those redundant casts gone from TwitterPhotoCardDataObject and the other data objects, with no change in behaviour.

TwitterPhotoCardDataObject carries its own JDO plumbing. That includes the generated-style getters and setters (jdoGetimage, jdoSetimage and the imageHeight/imageWidth pairs), jdoReplaceField, and the field-dirty logic that walks jdoFieldNames. Every time this code touches the detached state it writes ((BitSet)((Object[])this.jdoDetachedState)[n]). It uses index 2 for the loaded-fields BitSet and index 3 for the modified-fields BitSet. The String field paths wrap the state manager calls in an explicit (String) cast.

Neither cast is needed. The code already indexes jdoDetachedState directly in sibling classes like BlogPostReferenceDataObject, which writes ((BitSet)objPC.jdoDetachedState[2]), so the field is declared as an array type. Casting it to Object[] is therefore a no-op. The state manager's replacingStringField and getStringField already return String, given that sibling code is being simplified to assign them straight into String fields. The (String) wrapper is redundant too. The compiler flags all of these as unnecessary casts, and they add noise to lines that are already long.

The fix is purely syntactic. I drop the Object[] cast while keeping the BitSet cast, because the array elements are still Object and the BitSet cast is required. I drop the String casts on the two state manager string calls. I leave the (Integer) cast on replacingObjectField for imageHeight and the other object fields alone. That method returns Object, so the cast stays. A blanket "remove casts" pass would break compilation there. I also keep the existing control flow and its conditions exactly as they are: the jdoFlags <= 0 / null state manager / isLoaded checks, the detached checks, and the exception messages. Restructuring them into the early-return form some siblings use would be a separate change and would risk behaviour differences.

The same cleanup applies elsewhere. In BlogPostReferenceDataObject and UserResourceProhibitionDataObject, replacingStringField and getStringField casts get removed. In FiveTenDataObject, objPC is re-cast to its own class before reaching jdoDetachedState, and that cast goes. In ViewedArticleDataObject, the parameters val are cast to the fully qualified types of referrerInfo and targetArticle, and those casts go. Other data object classes probably have the same pattern and still need a look. For each one I check that the cast really targets the expression's static type before removing it.

Edge cases are mostly about not being too eager. Any cast from Object to a concrete type is load-bearing and must stay. That covers the BitSet element casts, the object-field replacements, and anything coming from getObjectField. Because generics and boxing are not involved in the String paths, removing those casts cannot change overload resolution or introduce unboxing. The Integer fields keep their existing cast and assignment, so autoboxing behaviour is unchanged.

For verification, the key property is unchanged runtime behaviour. The existing persistence tests that detach and reattach these objects should still pass. One test should detach an object with image unloaded and confirm JDODetachedFieldAccessException is still thrown. Another should set image on a detached instance and confirm bit 0 + jdoInheritedFieldCount is set in the BitSet at index 3. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete for these classes.